Pushing a full 32-bit value into a ShareCode does not round-trip. A 32-bit push keeps no bits, and values with the top bit set can corrupt the bits above them. The 56*56 bit limit also seems off by one. Share codes should encode every allowed width correctly.

The push method masks value with (1 << bitCount) - 1. In int arithmetic, a shift by 32 wraps to 1, so the mask becomes 0 and a 32-bit push stores nothing. The loop then moves property along with >>=, an arithmetic shift. Once property is negative, that shift fills in ones from the left. The final chunk probably carries set bits above the pushed width into the free space of the byte, which then clashes with later pushes. I will build the mask as a long with 1L and cast the result to int, and switch to >>>= so the vacated bits are always zero. The bound check treats exactly 56*56 bits as allowed. The string form probably cannot hold that count, so I am making it >= and reporting 56*56 - 1 as the maximum. The check still runs before anything changes.

Tests should push 32 bits with the high bit set, then a small value, and pop both back unchanged. They should also check that pushing 70 in 6 bits still stores 6. Reaching 56*56 - 1 bits must succeed, and one more bit must throw and leave the code as it was. I still need to check that popValue handles 32 bits the same way.